The device helper class and the Logger2 logger are referenced under inconsistent names and packages across the app. Some files import Logger2 from `log`, others from `logging`. CastDMRActivity checks a differently named system-UI flag. The build needs one consistent name for each so these callers resolve.

CastMediaShellActivity currently imports meltavo.DeviceUtils and log.Logger2. It calls DeviceUtils.invokeMethod to reach setAppCacheEnabled reflectively, because newer SDKs lack that method. It also calls DeviceUtils.setSystemUiVisible to hide system UI on the web view. Other files take Logger2 from a `logging` package instead. CastDMRActivity reads DeviceUtils.systemUiSupported, while CastMirrorActivity reads DeviceUtils.supportsSystemUi. These mismatches probably keep the project from compiling as a whole. I'm settling on meltavo.DeviceUtilities and util.Logger2, a small final class that forwards to android.util.Log. I'm not adding aliases or shims, so every caller has to move together.

In this file that means switching both imports and the two DeviceUtilities call sites, with behaviour otherwise unchanged. Elsewhere, CastMirrorActivity, CastDMRActivity, HomeActivity, MeltaVoProcess and the receivers and about screens need the same treatment. CastDMRActivity's flag becomes supportsSystemUi. The OEM references in the invoke handlers also need a look, since those callers move to OemDeviceDetector. The main check is a clean build. A quick run should confirm the shell still hides system UI and still invokes setAppCacheEnabled where it exists.